When a chat draft is saved, the conversation list should show that draft's content and time for the chat. Today the conversation-list update invoked for this goes through a receipt-style update instead of the draft update, so the draft is not reflected the way users expect.

Today `updateConversation` takes an id, a type, a string, a boolean and a long, and passes them to `ConversationManager.getInstance().update(...)`. It does this either on the calling thread, when `runningOnUIThread` is set, or in a task queued on `TaskExecutor`. Event 53 follows in both cases. The Javadoc describes the arguments as a receipt type and the message that got the receipt. Yet the values this method is meant to carry are the draft's text, whether the draft is a receipt message, and the draft's time. The call targets the wrong `ConversationManager` entry point, and the doc misdescribes its parameters.

I am keeping the signature and the threading split unchanged, because callers rely on both. I am only routing both branches to the draft update, `updateDraft`, with the same arguments. I also need to confirm that `updateDraft` accepts this argument order. I am correcting the parameter docs to match. Misleading names like `sentStatus` and `msgId` remain, so I am not renaming them, to avoid touching callers. Tests should check two things. Saving a draft updates the conversation row's content and time on both the UI-thread and executor paths. Event 53 is still sent after that update.